Every Robolectric test class has to remember to opt in to the fresh-start application and to stop Koin after each test. The same boilerplate is copied into many files, and a new test that forgets it can inherit or clash with another test's Koin context. A fresh Koin start and stop for each test should be the default for all Robolectric tests.

Right now this help-and-web-pages test, like the deep link, onboarding, selfie, legacy login, select-sport, network module and app Koin tests, carries `@Config(application = FreshStartApp::class)` plus an `@After tearDown()` that calls `stopKoin()`. So each class decides on its own which application Robolectric boots and whether the global Koin context is cleared. Leaving either out means `GlobalContext` probably survives into the next test, or startup fails because Koin is already running. The repetition is the real problem. Moving the tear-down into `LocalServerTest` would not be enough, because `AppKoinTest`, `SelectSportActivityTest` and `NetworkModuleTest` do not extend it. I would rather make the fresh-start application and the Koin stop apply to every Robolectric test in one shared place, and strip the per-class copies everywhere. Exactly where that shared setup lives still needs a look.

Once it is in place, the per-class annotation, the tear-down and their imports are dead weight in each file. The class-level server setup in `NetworkModuleTest` and `LegacyLoginTest` stays as it is. A test should show that several Robolectric classes can run in one JVM in any order, each getting a freshly started Koin without "already started" errors or leftover definitions.